The custom deserializer for ReiseplanStorageData is hard to follow because of its variable names. The value that records which of the six fields were present in the input is called `index`, yet it is a bit mask. The element index returned while decoding in the loop is called `index3`. Anyone reading or maintaining the presence checks has to work out what each name really holds, and the nearby comments repeat the misleading name. Please rename these so each name matches what the variable holds. Decoding behaviour must stay exactly the same.

Right now `deserialize` declares a `val index: Int` that is never an element index. In the sequential-decoding branch it is set to 63, meaning all six bits are present. In the loop branch it is set from `bitMask`, which each `when` arm builds up by OR-ing in 0x1 through 0x20. After `endStructure`, `index` is tested against 1, 2, 4, 8, 16 and 32 to choose between the decoded value and the field default: null for the strings, -1 for the two traveller counts. Meanwhile the value that really is an element index, the result of `decodeElementIndex`, is bound as `index3`. The names are effectively swapped relative to their meaning, and the comment saying the example input gives "index is 33" carries the confusion forward.

I'll rename the outer value to `mask`, since it is a presence bit mask, and the `when` subject to `index`, since it is the decoded element position that `UnknownFieldException` reports. I thought about reusing `bitMask` for the final value. But `bitMask` is a mutable local that exists only in the loop branch, and the sequential branch needs a definitely assigned `val` too, so a separate `mask` keeps the single-assignment shape both branches rely on. Calling the `when` subject `index` is safe: once the outer one is renamed, nothing else in scope uses that name.

This is purely a rename, so every use has to change together. That means both assignments, all six `and` checks, the `UnknownFieldException(index)` argument, and the comment that mentions the value 33. No logic changes. The 63 constant, the per-arm OR values, the defaults and the handling of -1 and out-of-range indices all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change.

The existing behaviour is what tests should pin down. Full input decoded sequentially should populate all six fields. Input with only `channel` and the vr count should leave `reservation`, `shortId` and `type` null and `vh_amount_travellers` at -1. An unexpected element index should still raise `UnknownFieldException` carrying that index.